SWIDManager carries casts that the language already performs: one when shifting each password byte and one when copying send-code bytes into the play-index array. They clutter the code and linters flag them. They should go, while the transmitted bytes and tokens stay exactly the same.

In SWIDManager, the password loop adds (byte)127 to each mBlockPassword element with +=. A compound assignment on a byte already narrows the result back to byte, so the explicit cast on 127 adds nothing. The wrap the comment describes (0x41 to 0xC0, 0x81 to 0x00) comes from that implicit narrowing either way. Likewise, playIdx[i] takes sendCode[PlayIndex++] through an explicit (int) cast, but assigning a byte to an int is an automatic widening with the same sign extension, so 0xC0 still arrives as -64. Dropping both casts is therefore a pure cleanup. I am not switching to masking with 0xFF or changing types, because that would change the tokens sent.

A test should pin the shifted password bytes for a few values around the wrap points, including 0x41 and 0x81. It should also check that the playIdx contents, including negative entries, and the logged hex stay identical.